The box measure policy in EditorScreen is built through the unclear helper y.p_2.e, while other screens are moving to the named Compose layout API. The editor should get its policy from the standard Box layout call, so it is readable and matches the other screens.

Right now the EditorScreen composable builds its measure policy by calling y.p_2.e with the alignment, falling back to Alignment.Companion.TopStart when none is given, and false for propagating min constraints. It then hands that policy to UiNode.emit along with the modifier. The name y.p_2.e says nothing about what it does. The same call shows up in VaultCardContent and SettingsUi, where it is being switched to BoxKt.maybeCachedBoxMeasurePolicy, and a y.p_2.a call there is becoming BoxKt.Box. So y.p_2 is probably the Box layout helper, and e is probably its policy factory.

I'll change only the function that gets called. The alignment fallback and the false flag stay exactly as they are. That way a null alignment still defaults to TopStart, and the cached policy returned for TopStart with false should behave like before. Any other callers of y.p_2.e in files I haven't checked still need a look. A test should confirm that children are still placed at top-start when alignment is null, and that an explicit alignment still works.